Across the activities, including AboutActivity, method names say things the methods don't do. The view-setup helper is called requestStoragePermissions but only fills in the screen, and intent factories are called clearInputMethodLeak. Rename them to describe what they do, so readers aren't misled.

In AboutActivity, onCreate sets up the toolbar, finds about_tv, and reads the "type" extra. It then calls a private requestStoragePermissions. That method never touches permissions; when type is 1 it only sets the descriptive text on contentText. The same mismatch shows up in ShiDetailsActivity, AllCaiActivity, HelpActivity, RecordActivity and others. There, methods with that name add fragments, adapters or listeners, and the static intent builders are called clearInputMethodLeak. I'll rename the setup method to initView everywhere and the static builders to newIntent. Behaviour stays the same: in AboutActivity, onCreate calls the method at the same point, after type is read.

The risk is in the callers. MainNewActivity and LoginActivity reach other screens through the static factories. Any file I miss will fail to compile. I still need to check the files not yet touched for stale references. There's no logic to test; a clean build plus opening each screen once should confirm nothing moved.